The comment-deletion path in the moment detail screen passes two integers through the presenter, model, listener and view, but each layer names them differently. Examples are momentId/adapterPosition, index, parentPosition and momentPosition, and some Javadoc describes them wrongly. Callback parameter names elsewhere, such as name/uid and replyName, also don't match what is passed. The names and docs should say what the values really are, so the deletion logic can be read and maintained safely.

Today getDeleteCommentSuccess in MomentDetailActivity takes a parameter called replyId. It is not an id at all. It is a sentinel-or-index: -1 means a top-level comment in the main list, -2 means a reply inside the reply dialog, and 0 or more is the index into commentBean.getReplyto(). The same value is called index in the presenter, parentPosition in the model, and adapterPosition in the view interface. The leading int is called momentId in the interface and momentPosition in the listener, although the presenter passes it through unchanged from position. The presenter Javadoc even says cid is the moment id and position is a comment id.

I'll settle on position and replyPosition at every layer: the view interface, presenter, model and OnGetDeleteCommentListener. I'll correct the Javadoc so cid is the comment id. Renaming rather than introducing an enum or separate callbacks keeps this a behaviour-free change. The branching on -1/-2 and the remove(replyPosition) call stay exactly as they are.

The remove call still resolves to the int-index overload, which a test could pin down by deleting a second-level reply and checking the right element goes. While here, I'll fix other misleading parameter names I'm touching. onReplyClick's arguments become commentId/replyId. getMomentDetail takes userId, cid, lastId and pageSize, and upDateInfo takes userId, cid and pageSize. The theme fragment's replyName becomes momentId and uid becomes type. This is probably worth a quick check against the implementing interfaces and callers so signatures stay consistent.